The image storage class is hard to read because its parameters and locals carry names that say nothing: paramLocation, paramString, paramLong, paramFile, paramUri, arrayOfByte, i, str, localIOException and the like. Anyone following a record's identifier from downloadImage or saveRecord into the media-store update has to reconstruct what each "paramLong" means by hand. I want this class to use descriptive names that say what each value is, without any change in behaviour or in its public method signatures, so it is easier to review and maintain alongside the similar download code.

Right now the class works but reads badly. The constructor takes a storage location called paramLocation, fileFor takes paramString, and the long that travels from downloadImage through download, writeDownload and insertIntoMediaStore, and finally into updateOrderValue on the menu service, is called paramLong at every step. The copy loop in writeDownload reads into arrayOfByte with a count named i, download stores the HTTP status code in another i, fileName keeps the URL string in str, and the catch blocks use localIOException, localIOException2 and localException. None of these names tell the reader what the value is for.

The fix is purely naming. That long is the record whose order value gets the media URI, so recordId fits everywhere it appears, and using the same name at each hop makes the flow traceable. The file parameter becomes file, the fileFor argument becomes name, the buffer and count in the copy loop become buffer and count, the status code becomes status, the URL string becomes url, and saveRecord's paramUri becomes uri. I am not restructuring anything: no new helpers, no try-with-resources, no change to the duplicated close-and-ignore blocks. Doing both at once would make it harder to confirm that nothing changed in behaviour.

There are a few scoping traps. In the constructor the parameter becomes location, which is also the field's name, so the assignment has to stay as this.location = location; the later InternalDisk comparison then refers to the parameter, which holds the same value, so the branch is unaffected. In writeDownload, each outer catch can use e because the two catch blocks are separate scopes, but the inner catch around fos.close() is nested inside each of them, and Java rejects reusing e there. That is why it needs its own name, closeException. In insertIntoMediaStore a local uri already exists, so the parameter must not be called uri; file avoids that clash. I still need to check the parts of download I am not touching, such as its catch blocks, to be sure status and recordId do not collide with any other local.

The public surface stays the same. saveRecord, downloadImage and isCached keep their names, parameter types and order, and only parameter names change, which does not matter to callers in Java. So no call sites elsewhere should need editing, although a quick compile of the whole project will confirm it. The same kind of cleanup is under way in DownloadCache's verifyFile, toFileName and getLocalPath, and in a small inlining in UgcTaskDaoImpl. Keeping the vocabulary consistent there, with buffer, count and e for the same roles, is worthwhile.

Everything observable must match today. The copy loop still stops when read returns a value of zero or less. It still checks for thread interruption before each write and throws "the download is canceled!". The temp file is still renamed, or deleted if the rename fails. The media-store row still gets the same title, display name, description, mime type, data path and size. The status check is still against 200.

Tests should pin that behaviour rather than the names. fileName should return the text after the last slash. saveRecord should pass its record id and the media URI through to updateOrderValue unchanged. An interrupted copy should leave no renamed file behind. If those pass before and after, along with a clean build, the rename is safe to land.